CameraView's preview-size code carries leftovers that do nothing. There are temporary width and height variables that only feed a constructor call. A scale calculation runs twice, and a preview-size local is never read. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the size-selection loop, selW and selH are declared after the iterator. They are set only when a candidate's value beats maxSize, and then passed straight into new ParamSize. They are never read anywhere else, so I can build the ParamSize from size.width and size.height directly and drop both variables. Further down, the scale computation compares sx and sy and picks the larger. It then reads parameters.getPreviewSize().height into a local named size that nothing uses, and runs the identical comparison again. Deleting the first comparison and the unused local leaves the same result, because the second block assigns scale from the same sx and sy.

The one thing to check is that the getPreviewSize() call has no side effect the code relies on. It looks like a plain getter. Inlining an expression the same way also tidies ParamSize.equals. No test should see any difference: the chosen preview size, its orientation, and the computed scale stay the same for any list of sizes. A regression test should pin down that selection and that scale.